The create-task dialog and many other places in the app send and listen for UI events by raw numbers such as 16011, 15513 or 19010. Nothing in the code says what these numbers mean. Listening for one, stopping that listener and handling it each repeat the same literal, and the side that sends it repeats it again. A single typo would leave a listener that never fires or never goes away, and nothing would flag it. I want every event id referred to by one shared, descriptive name across the project, with no change to the values or to runtime behaviour.

Right now the dialog listens for four ids: 16011, 16012, 15513 and 15514. It starts listening in an observer's onStart, which follows the host activity rather than the dialog. It stops listening in removeEventListeners. In handleUIEvent it branches on msg.what. The 16011 branch stores the task id, opens the detail route and dismisses the dialog. 16012 and 15514 share a branch that hides the loading dialog and shows msg.obj as a toast. 15513 casts msg.obj to TaskRectifyResponse. A comment already warns that the ids "must match the cases handled in handleUIEvent". That tells me the only thing keeping these three places in sync is attention.

The real problem is that an id is a bare number repeated in several places, and some of those places are in other modules. CmsProgramEditViewModel registers 19010 in init and removes it in onCleared, and SelectMaterialsCall sends that same 19010. If any one copy drifts, the result is silent. Either an event is never delivered, or a listener stays registered after it should be gone, which is exactly what the comment in onCleared warns about. Because the fault is duplication across modules, I want the names to live once in the common module, in EventConst under im.whale.isd.common. Every sender and every listener should import it from there.

I could give the dialog its own companion-object constants. That would fix this one file, but the sending side elsewhere would still hard-code the number, so the cross-module mismatch would remain. An enum or sealed type is the other option, but the eventController calls take plain ints and Message.what is an int, so a named Int constant fits the existing API without any wrappers. Kotlin's when accepts these names directly as branch conditions, and the combined fail branch can list two names just as it listed two numbers.

The risk that matters is the values. Each name has to hold exactly the number it replaces, such as EVENT_CREATE_TASK_OK for 16011 and EVENT_TASK_RECTIFY_CONFIG_FAIL for 15514. Any sender I have not converted yet still uses the literal, so a wrong value would quietly break delivery. I need to check each constant is defined in EventConst with the right value before relying on it. Some of the names are spelled oddly, such as EVENT_APPFY_CMS_SELECTE_MATERIALS. I'll keep them as they are, since renaming is a separate change.

The same substitution needs to go everywhere an id appears. That covers RestResponse's token-expiry event, WebViewContainer's reload event, the 15401 activity-finish event in SwitchEnvActivity and PreViewFragment, 15509, 15817, 15519, and the upload success and fail events 13006 and 13007 in UploadEngine. Each of those files needs the import, and none of their logic should change. Afterwards I still need to search the project for any remaining numeric sendEvent or addUIEventListener calls.

For tests, the first thing to pin down is that each constant equals its old literal, so the wire values cannot shift without anyone noticing. For the dialog, a test should send the success id and check that the route opens and the dialog dismisses. Another should send either fail id and check for the toast. A third should check that after removeEventListeners none of the four ids reaches the dialog.